The helpers that read and write string values in `UserPreferences` go by several unrelated names across the app. The settings result handler that clears stored keys uses one write name while other screens use different read names. We want one consistently named read/write pair used everywhere, so the preference code is easier to follow and maintain, with no change in behaviour.

When `settingsActivity.clearKeys` is set, `ResultCallback16` resets `UserPreferences` and writes null through `AppUtils2.putValue` for the primary, secondary, tertiary and quaternary keys, plus two empty-string keys. Otherwise it turns the individual flags off. The rest of the codebase reads the same store through `getStoredValue`, `formatPrefValue` and `AppUtils.getLicenseFile`. Nothing in those names shows they touch the same storage. The read side is moving to a single `AppUtils2.readString`, so the write side here should get the matching name, `writeString`. That makes the pair obvious.

I'm only renaming the calls. Keys, argument order and the null values stay as they are, and the else branch is left alone. Before I finish, I need to check that `writeString` takes a null value the same way `putValue` did, so clearing still removes or blanks the entries. I also need to search for any other `putValue` callers that must move with it. `saveSetting` calls elsewhere are a separate helper and stay out of scope. A test should run the `clearKeys` path and confirm that reading each of these keys afterwards gives the same empty result it gave before. It should also confirm that the flag-only path is unchanged.